The plan share screen no longer builds against the current networking, date and base-class APIs. Request kick-off, the parse callback and the chart's date arithmetic all use names that are no longer valid. The data-share fragment needs to load plan data again and label chart ticks with the right day. It should match its sibling plan fragments, which are moving to the same API at the same time.

Right now the fragment starts GetPlanDataReq with startLoad() and receives the result in onParseSuccess. The chart's x-axis formatter computes intermediate tick labels with parseDate(startDate).g((int) value), and the comment next to it says the same thing. The g name is unclear. Looking at the date usage in PlanDetailFragment, g(n) is used where a later day is meant, so it is probably a plusDays equivalent. The request and observer APIs are being renamed across the project. PlanTabFragment, PlanClock2ShareFragment and PlanData2ShareFragmentV2 are moving to executeTask() and onParsed with the same signature. This fragment has to follow or it stops overriding the callback.

I'll switch to executeTask(), rename the override to onParsed, and use plusDays((int) value) on the LocalDate, updating the comment to match. I'm not introducing a wrapper or keeping the old names as aliases, because every caller is moving together. The label logic stays as it is. Value 0 shows "起始", value equal to whiteValues.size() - 1 gets the final label, and the others show the day formatted "dd". A test should check that opCode 873 still reaches onParsed. It should also check that a middle tick shows startDate plus that many days as two digits, including across a month boundary.